When the student homework list fails to load, the screen just shows an empty list. Nothing tells the student anything went wrong, so they can't tell a failure from having no homework. Show a short "Unable to load the list" message when loading fails.

In the load callback, anything other than a SUCCESS resource is turned into an empty item list. That list is grouped into `fragment.dataByDate` by status tab, just as a real empty result would be. A network or server error therefore looks the same as "no homework," and the student gets no feedback.

I'll keep the empty-list fallback so the tabs still render, and put a short toast in that same else branch. A toast is the lightest choice. It needs no new views or layout changes, and unlike an empty-state view it can't be confused with a genuinely empty list. The callback can fire after the fragment has detached, so I'll reach the context through `fragment.context?.let` and skip the toast when it's null, which avoids a crash. The else branch probably also covers a loading status, if `Resource` has one. That is worth checking, because a toast on every loading emission would be wrong. A test should confirm that an error resource shows the message and still leaves `dataByDate` empty, and that SUCCESS shows no toast.